When a user pulls the reviews list on an organization's detail screen to reload it and then leaves the screen before the answer arrives, the pending load is not stopped. It later tries to fill a list and close a spinner that no longer exist. The next visit to that organization should show its reviews normally. The old screen's late load must not interfere or break anything.

OrgReviewFragment starts a GetDataTask for its reviews and keeps it in mGetDataTask. A pull-to-refresh starts another one. Each task owns a CustomProgressDialog, pDialog. Nothing ties the task's life to the fragment's view. If the activity is destroyed mid-load, the task still runs onPostExecute against a torn-down view and tries to dismiss a dialog whose window is gone. The fix belongs in onDestroyView. There I cancel mGetDataTask and dismiss its pDialog while the window still exists, then call super. Checking isDetached or getView inside onPostExecute would be the alternative, but that lets the network call finish for nothing and still leaves the dialog attached to a dying window. The null check covers a view destroyed before any load has started. LocationNearFragment has the same shape, so it gets the same override and an updated comment on its dialog lifecycle.

The test opens Tuul's detail screen and waits for two reviews. It then simulates a pull gesture with down, move and up touch events and destroys the controller before the reload answers. It then opens a fresh detail screen and requires the list to reach two reviews again. A matching test for the nearby tab pins down the same behaviour there.